When extending a rental, fetching the payment SDK token can fail with a network error, such as no connectivity or a timeout. Today that exception escapes the background task and the extend flow is never reset. A network failure should be handled like any other token failure, so the screen recovers.

GetTokenSdkAsync runs inside Anko's doAsync and calls apiClient.paymentCall(param).execute() synchronously. Retrofit's execute() throws IOException on transport failures. Only the two outcomes after a response are handled: an unsuccessful response, or a successful one with an empty sdk_token, and both route to ResetExtendOnTokenFailure on the UI thread. An IOException skips all of that. The exception probably lands in doAsync's exception handling, and either way the activity never gets reset. I'll wrap only the execute() call and catch IOException specifically. I won't catch a broad Exception, because that would also hide programming errors such as a null body hitting `!!`.

On catch, I post ResetExtendOnTokenFailure(activity) via doAsync.uiThread and return early, so the flow reuses the existing failure path and adds no new UI state. TokenSdkTask for MonthlySubscriptionAC has the same blocking call and gets the same treatment with TokenSdkEmpty. A test should mock paymentCall so execute() throws IOException and assert that the reset runnable is posted exactly once and nothing else runs.